When creating the required tables fails during region tag building, the error goes to the observer but processing continues. The observer can then also receive onComplete, which it should not. The compiled statement for region-tag associations is also never released. Both problems should be fixed.

In RegionProvider, the table-creation step catches an exception, logs it with Timber, and calls observer.onError(e). The code then falls through into the tag-point query and the insert logic. After an error, the observer can receive more work and finally onComplete. A Completable-style observer must stop after a terminal event. The insert work also runs against tables that may not exist. Returning right after onError ends the flow cleanly. I prefer that to guarding every later step with a flag.

The regionAssociation statement, compiled from the "INSERT INTO … Tag … VALUES (@tid, @rid)" SQL, is never closed. Native statement resources probably leak on every run. I plan to wrap the rawQuery loop in try/finally and close regionAssociation in the finally block, so it is released even if the cursor iteration throws. Other statements compiled nearby may deserve the same treatment, and that still needs a look. A test should confirm that a table-creation failure yields only onError with no onComplete.